The ProfileCardBinding class looks up its child views with bare numeric resource ids. Those numbers are only valid for one particular build of the resource table. If any layout or id resource is added or removed, the numbers shift and the binding finds the wrong views or none at all. The binding should keep resolving the right views whenever resources change.

Right now `ProfileCardBinding`'s bind routine walks through the child views inside a labelled `missingId` block. For each one it sets `id` to a hard-coded integer such as 2131362123 or 2131363188, calls `ViewBindings.findChildViewById`, and breaks out on the first null so it can report that id. Those integers are generated resource values. They move whenever the resource set changes, so the lookups silently go stale. The result is a null and the "missing view" path, or a ClassCastException for `coverImage`, which is typed as `CustomImageView`.

I'm replacing each literal with its symbolic `R.id` constant: `coverImage`, `iconView`, `profile_card_titleView`, `profile_card_subtitleView`, `priceView`, `countView`, and `card_notice` for the field named `dateView`. The mismatch between `card_notice` and `dateView` is odd, and I need to confirm it against the layout XML rather than assume it. The control flow, casts and null checks stay as they are; only the source of the id values changes.

Other files probably need the same treatment, and the `R` import has to resolve to this module's package. I also need to check that every named id exists in the layout, or compilation fails. A test should inflate the real layout, bind it, and assert that every field is non-null and of the expected type.